Callers of the avatar view use a scattered set of method names for the same operations, such as setMedia, showMedia, setPicture, setImage, stopVideo, stopVideos and playVideos. The settings reload path should use the same single, consistent avatar API as the other screens, so every caller agrees with what the view provides.

When run() in SettingsReloadRunnable fires, it calls activity.stopMedia() and then branches. If both avatarUrl and videoUrl are set, it hands them to setMedia. If only avatarUrl is set, it calls setImage. Otherwise it sets the display name from the facett. Elsewhere the avatar view is being settled on one set of names: loadMedia for picture plus video, showPicture for a still image, start and stop keyed by a class tag, and loadFacett for binding. SettingsActivity and AddNetworkFragment are moving to these names. This runnable still uses the old ones, so I rename its calls to match instead of keeping alias methods on the view, which would just preserve the confusion.

The three branches and their conditions stay the same. After them, pictureFilename and videoFilename are still cleared. The display-name setter is called as setdisplayName, and that lowercase form is unusual, so I need to confirm it matches exactly what the view declares. A test should pin down that each branch reaches the intended view method: media when both URLs are present, picture when only the avatar URL is, and display name otherwise.